When a MICR line is found in a short band (under 14 pixels tall), the quadrangle returned with the match is wrong. It comes out at roughly twice the band's scale, so it does not line up with the line on the source image. Callers that use these bounds to crop or highlight need them in image coordinates, whatever the band height.

In MicrDecoder, a band whose sub.height is below 14 is scaled up twice before binarization. Segmentation then runs on that enlarged bitmap, so lineRect is in the doubled coordinate space. When confidence exceeds 70, the code builds lineBounds from lineRect's left, top, right and bottom and adds only baseY. For low bands that gives x and y values twice too large, while baseY is still at the original scale. The current comment even says that the coordinates are never halved.

My fix is to record a scale factor next to the existing height test: 2 when sub.height is below 14, otherwise 1. I divide each lineRect coordinate by scale before adding baseY. Dividing at output is less invasive than rescaling every segment, and it leaves recognition untouched. Integer division floors odd coordinates, which costs at most a pixel and is acceptable. The condition appears twice, so I keep the two in step. A test should decode a short band and check that the returned quadrangle sits inside the band and matches the line's real position, and that tall bands come out unchanged.